Avatars across the app show only the member's picture. Nothing on the avatar tells you that you have blocked that member, or that they cannot be messaged privately, so people only find out after trying. The avatar widget should be able to take a member's avatar data, not just a picture URL. A blocked member's picture should look faded. A member with private chat off should get a small grey dot at the lower right of the picture, but only if they are not blocked. Both marks must update when the avatar is refreshed. Callers that pass a bare URL should see no marks.

Today AvatarView is a FrameLayout holding an ImageView and a SpinnerView. The only way to give it content is setAvatarUrl. That method skips the work when the same URL is already loaded, and otherwise stores the URL and calls load. refreshData simply calls load again. The view has no idea which member it shows, so it has nothing to draw a status from. Any block or private-chat information has to come from the member's avatar data, and that data never reaches the view.

I want a second entry point that takes the Avatar model. It stores the model, shows its avatarUrl, and then applies the status marks. The URL handling moves into a private showUrl, which keeps the existing "same URL, don't reload" check, so both entry points share it. I apply the status after showUrl and outside its early return. Otherwise a recycled row that gets the same URL but a different block state would keep stale marks. setAvatarUrl stays for plain URL callers. If a model was set earlier, it clears the model and re-applies status, so a view reused in a list does not carry a fade or dot from a previous member.

I could have added separate boolean setters for blocked and private-chat-off. But the Avatar model already carries isBlocked and isPrivateChatOff, and reading them in one place keeps callers from getting the combination wrong. The rule is that a blocked member is faded by setting the image's alpha, and the dot shows only when private chat is off and the member is not blocked. Blocking already implies no messaging, so the dot would only add noise. I fade only the image, not the whole view, so the spinner and dot are not dimmed. refreshData now also re-reads the status, because a block can happen while the view is on screen. That probably works only because the Avatar instance reflects the change; it is worth checking whether the model's flags are live or need a fresh model.

For the dot itself, I use a plain View with an oval GradientDrawable: a grey_4 fill with a 2dp white ring, starting GONE. I should confirm that grey_4 and white exist as colour resources. It is added last so it draws above the image and spinner. In applySize, the dot is a quarter of the picture's pixel size, but never below 8dp, so it stays visible on tiny avatars. I position it with Gravity.CENTER plus left and top margins of (px − dot) / 2. FrameLayout adds margins to the centred position, so the dot's right and bottom edges meet the picture's, even when the view is larger than the picture, as in a video tile. Because applySize runs again on resize, the dot follows size changes.

The edge cases are a null model, which behaves like a bare URL with no marks and the default avatar image; switching from a model to a URL; and the same URL arriving with different flags. I also add a private BLOCKED_ALPHA of 0.4 in the companion, next to DEFAULT_SIZE, and update the class doc to describe the marks.

Tests should pin these down. A blocked model gives image alpha 0.4 and a hidden dot. Private chat off without a block shows the dot at full alpha. A model with neither shows no marks. Calling setAvatarUrl after a marked model clears both marks. Setting a model with the same URL but changed flags updates the marks without reloading. Changing the flags and calling refreshData updates them. A layout check should confirm the dot's bounds end at the picture's lower-right corner, and that the minimum size holds at small sizes.